SwitchableLambda's glyphs are drawn as line strokes and rectangle frames on a Canvas, and EmptyStateComposables scales a Compose Modifier. Neither has a shared helper they can call for these operations. We want those two callers to get this drawing and scaling from the common BlendModeMapper utility class, with the behaviour they expect.

BlendModeMapper is a final utility class with a private constructor. From what I can see it offers nothing for stroking polylines, drawing rectangles, or scaling a Modifier. SwitchableLambda probably builds paths by hand, and EmptyStateComposables needs a scale call. I am adding static helpers here rather than creating a new class, so that callers keep to the existing utility. strokeLines builds an android.graphics.Path. It moves to the first x, y pair and then lines to each later pair, stepping by two while i + 1 is less than the array length, so a trailing odd coordinate is ignored. The path stays open. A closed triangle only comes from repeating the first point at the end. strokeRect hands straight to Canvas.drawRect. scale delegates to ScaleKt.scale.

There is one edge case. strokeLines assumes at least two values and will throw on an empty or one-element array. The call sites in SwitchableLambda and EmptyStateComposables still need checking to confirm they use these helpers and pass well-formed pairs. A test should check that two pairs give a single segment and that an odd trailing value is skipped.